The copy-on-write guards on repeated fields in our generated message classes are inconsistent. Some ask whether a list is modifiable and others whether it is frozen. In ItemList the setters have the check backwards: they copy a list that is still mutable and write straight into a frozen one. Every guard should copy only a frozen list, so that edits never touch an immutable list.

In ProgressBatch, ensureEntriesIsMutable, ensureItemsIsMutable, addAllIds and addAllExtraIds take a mutableCopy when the list reports not isModifiable(). That is probably the same condition as isFrozen(), but it is spelled differently from the other generated classes. In ItemList, setEntry and setItem test !isFrozen(), which is inverted. A frozen list, such as one shared with a built message, gets set() called on it. That probably throws or leaks the edit into the built message. A list that is already mutable gets needlessly copied on every call.

I want one idiom everywhere, so I'll phrase every guard as "if frozen, copy". That fixes ItemList's inverted test. In ProgressBatch it is a wording change that should keep the same behaviour, assuming isModifiable is exactly the negation of isFrozen, which I still need to confirm on FreezableList. Other generated classes probably carry the same patterns and need the same pass.

Tests should pin two cases. After building, a setter or addAll call on a frozen list must leave the built message unchanged. Repeated edits on an already mutable list must keep the same list instance.